Alignment no longer lines up with the shared utility code it is built on. The annotation it uses in app.util is now called Attributes, and Combiner's accessors are now named getValues, byValue and getValue. This class still uses the old names, so it probably no longer compiles, and every UI input that relies on alignment constants breaks with it. Please bring Alignment in line with those names. Keep every constant, its mask and label, the public mask() method and the existing initialization order exactly as they are.

Alignment is a final subclass of Combiner<Alignment>. It declares a fixed set of constants: NONE, the eight compass points and CENTER as single bits, plus the composites CORNERS, HORIZONTAL, VERTICAL, BORDER and ALL, which are built by OR-ing the masks of earlier constants. It also keeps a VALUES array. The class carries an annotation from app.util with nullable, required and deprecated attributes, and every constant carries it with required and nullable. The class overrides values() to return VALUES and ofValue(int) to delegate to forValue, and its public mask() returns the inherited value().

The cause of the breakage is on the base side. I'm working from the premise that the annotation is now Attributes and Combiner's hooks are getValues, byValue and getValue. I should confirm that in app.util before editing. If that premise holds, the import of Property fails. The two @Override methods no longer override anything, which is a compile error. The value() call inside mask() no longer resolves. None of this touches behaviour; it is purely names.

I'll make a straight rename inside this file and change nothing else. I could instead keep the old method names and add forwarding methods alongside, but that doubles the surface and leaves @Override on methods that override nothing. Renaming the annotation back in app.util would undo a deliberate decision there. The overrides keep their protected final modifiers and their bodies: getValues still returns VALUES, and byValue still delegates to forValue. The annotation arguments stay exactly as written, including the class-level deprecated = false and the per-field required = true, nullable = false. I'll also leave the odd spacing inside the parentheses alone so the edit stays minimal.

The one place that needs care is the composite constants. The comment above CORNERS explains that static fields initialize in declaration order, so a composite must come after the constants it reads. I'm not reordering anything, so the order from NONE through ALL stays the same. CORNERS, HORIZONTAL, VERTICAL, BORDER and ALL keep the same inputs, and mask() keeps returning the same number, now via getValue(). The public name mask() must not change, because outside callers use it. forValue also stays as it is, since byValue only forwards to it.

Other subclasses of Combiner, and any other users of the annotation, probably need the same treatment. I'll search the project for the old names rather than assume. Any code that called values() or ofValue on an Alignment would also fail to compile. Both are protected, though, so such callers are probably confined to Combiner itself or the same package.

A test should pin down that the class compiles and still behaves the same. It should check that NONE's mask is 0 and that SOUTH_EAST's is 0x100. It should check that CORNERS equals NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST combined, and that ALL equals BORDER combined with CENTER. It should check that no composite reads a null predecessor during class init. It should check that byValue of a constant's mask gives that constant back, and that getValues returns the VALUES contents in declared order.